The private helper that starts a screen in a new task and then finishes the current one is misspelled as startActivtyAndExit in the registration screen and in several other activities and fragments. It should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In RegisterAty, startActivtyAndExit is a private method. It sets FLAG_ACTIVITY_NEW_TASK on the intent, starts it, and then finishes. The back button in the action bar, ll_action_bar_title_left, calls it with an intent for LoginAty. The name is missing an "i". The same misspelled private copy exists in MainTabAty, FindPasswordAty, ChangePasswordAty, LoginAty and HomeFgt. I want one consistent spelling, so I rename every copy along with its callers.

Each copy is private, so the rename is local to its own class and cannot break outside callers. I considered moving the helper into BaseActivity and dropping the copies. The HomeFgt version differs, though: it also sets a transition animation. A pure rename keeps each class's behaviour exactly as it is, which I prefer for a spelling fix. Still, ChangePasswordAty and HomeFgt probably have other call sites, and I need to check that no old spelling is left anywhere. A clean compile of the project will pin that down. No runtime behaviour changes, so a build is the real test here.